The switch settings binding for phone verification refers to an unclear lifecycle type, `C_2`, and writes switch state through a method just called `o`. Nobody can tell from reading it that these are live data holders, or what writing to them does. The purchase detail binding has the same problem, and so probably do other bindings. I want these bindings to use the standard lifecycle types and calls, so that toggling a switch still updates the matching view model value and the code can be read and kept in line with the view model. Behaviour must not change.

Right now `SwitchSettingsBinding` has five inverse binding listeners, one per switch. Each one reads `isChecked()` from its switch and fetches a state holder from `mSelection`, the `PhoneVerificationViewModel`. The fourth switch goes to `getEsChecked`, the second to `getPtChecked`, the first to `getSpChecked`, the fifth to `getCyChecked` and the third to `getOtherChecked`. If that holder is not null, the listener pushes the checked value into it through `o(checked)`. Six change handlers take the same holder type. Each one sets one bit of `dirtyFlags` (1, 2, 4, 8, 16 or 32) when `fieldId` is 0 and returns false otherwise. `onFieldChange` casts the observed object to that type before it dispatches to a handler.

What these objects are is the real question. The name `C_2` tells a reader nothing, and `o` does not say that it stores a value and notifies observers. The file already imports `androidx.lifecycle.LiveData` next to it. The view model getters are used as observable state that a two-way binding writes into. So `C_2` is the mutable live data type, and `o` is its value setter. I'm renaming both to `MutableLiveData` and `setValue` so the binding says what it actually does.

I'm choosing `MutableLiveData` rather than widening everything to the `LiveData` that is already imported, because the inverse listeners write back. `setValue` on plain `LiveData` is not public, so a `LiveData`-typed holder could not accept the write. The change handlers and the casts in `onFieldChange` could in principle take `LiveData`, since they only look at `fieldId`. But I'll keep them on `MutableLiveData` to match what the getters return and keep the file consistent. `PurchaseDetailBinding` gets the same treatment in `onTitleChanged` and its cast. I'll sweep the remaining bindings that import `C_2` the same way.

Beyond this file, the getters on `PhoneVerificationViewModel` have to return `MutableLiveData`, or the assignments in the listeners won't compile. I still need to check the view model and any other callers of `o` on these holders. I'm leaving the raw type in place rather than adding `<Boolean>`. That keeps the behaviour identical, with `checked` autoboxed as before. Adding generics is a separate cleanup and would mean touching the getters' signatures more widely.

Some edge cases need to stay exactly as they are. The null checks on `mSelection` and on the returned holder stay, so an unbound view model or a missing holder still does nothing. `setValue` has to run on the main thread. These listeners fire from switch check changes, which probably happen on the UI thread, as the previous call presumably did too. It's worth confirming that nothing calls them from a background thread. The dirty bit values and the `fieldId == 0` rule don't change. The comment above `onFieldChange` lists local field ids in the order es, cy, sp, result, pt, other. The handler names don't obviously line up with that order, so I'll leave the mapping untouched and not reorder anything.

A test should pin down a few things. Toggling each of the five switches should set the matching view model value to the switch's checked state. With a null view model, toggling should not throw. `onFieldChange` with field id 0 for each local id should set the expected bit and return true. Any other `fieldId` should return false. The purchase detail title should still refresh when its live data changes.